The override methods in the Darkbow item and its model still use meaningless parameter names, such as par1ItemStack for the item stack and f through f5 for the render and rotation floats. Anyone reading or editing these overrides has to guess what each argument is. The parameter names should say what each value means, matching the naming used elsewhere in the mod. Behaviour must not change.

Right now func_77661_b and func_77626_a take a stack named par1ItemStack, and the model's func_78088_a and func_78087_a take six floats named f to f5, plus an Entity called entity in func_78088_a and e in func_78087_a. The only float the render method uses is f5, which goes to bone.func_78785_a, so it is the render scale. The rotation override just forwards all seven arguments to super. None of this is wrong at runtime. It is only hard to read, and I am applying the same cleanup to the other model and item classes in the mod so the names agree everywhere.

I'll rename the stack to itemstack and the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the last float becomes scaleFactor and the entity becomes entityIn. Order matters: f5 must become scale in the body too, and the super call must pass the renamed arguments in the same positions. I could also add named wrapper methods, but renaming the parameters is enough and keeps the overrides as they are. Java override resolution ignores parameter names, so the signatures still match. A test does not need to cover much beyond the class compiling and the bow still using the bow animation with a 72000-tick use duration.